Column-name lookups on a tcDataSet can misbehave when more than one thread uses the same dataset. The name-to-index map is built lazily, and another thread can see it empty or only partly filled. Lookups should see either no map or a complete one.

Right now createMap assigns a fresh HashMap to the nameToIndexMap field first and then fills it, walking from the last column to the first. Any thread that reads the field in the meantime gets a live, partly populated map. It may miss a column entirely, or it may find the higher index for a duplicated name before the lower one overwrites it. The field is also not volatile, so even a finished map is not guaranteed to be visible to other threads. I want to build the map in a local variable and assign it to the field only once every put is done. Marking the field volatile makes that single assignment a safe publication.

I'm choosing this over synchronizing createMap and every reader because lookups can stay lock-free. Two threads may both build the map, but they build identical maps, so that is harmless. There is a failure case to keep. When the metadata has more than MAX_NO_OF_UDF columns, the integers cache runs out and the exception is rethrown as tcDataSetException. With the local map, a failure leaves the field as it was rather than holding a half-built map. I still need to check how the lazy caller tests for null. A test should cover duplicate names resolving to the lowest index, and concurrent lookups never missing a column.